The mod's block classes are full of unneeded noise. The redwood log and the pink planks declare FACING with no initializer and assign it in a separate static block. Their block state setup wraps the property in an explicit array. Their drop methods, and those of several other blocks and the platinum armor items, carry redundant casts. This clutter makes the classes harder to read and to copy from when adding new blocks. The classes should read as plainly written Java, with behaviour exactly the same as now.

Right now RedwoodLogBlock.CustomBlock declares FACING as a blank static final and fills it in a static initializer at the bottom of the class. The constructor sets the default state through a chain of BlockState casts. func_206840_a passes FACING inside a freshly built IProperty array. func_220076_a casts its ternary result to List<ItemStack>. None of this is wrong, but it hides what the class does. The static block is far from the field it sets, which makes readers wonder whether the ordering is fragile. Its comment exists only to reassure them it is not.

I'll initialize FACING inline from DirectionalBlock.field_176387_N. A static final with an initializer is still set during class initialization, before any constructor runs, so the guarantee the comment describes still holds and the static block can go. The builder's add method takes varargs, so passing FACING directly is equivalent, and the IProperty import becomes unused. The state chain already returns BlockState, so those casts drop. In the drops method both branches of the ternary are List<ItemStack>, and that makes the cast pointless too. I'm deliberately not touching anything else, not the properties, harvest settings or the SOUTH default state. The point is zero behavioural change.

Pink_PlanksBlock has the identical pattern and gets the same treatment. The drops cast also appears in PlatinumBlockBlock, PowderBlockBlock, Pink_LeavesBlock and RedwoodBlockLeavesBlock. The (Item) casts in the PlatinumarmorItem suppliers are redundant as well, so I'll clean those up together. There is no logic to unit-test. What should be checked is that the project still compiles, and that a placed log or planks block still gets its facing from the clicked face and defaults to SOUTH. Breaking it with no loot table should still drop one of itself.